The home screen's topic adapter holds its fragment reference in a class named FragmentRef, stored in a field called `listener`. The topics screen already uses a holder class for the same job. The home side should follow that naming, because the name "listener" misleads readers into expecting a callback.

Right now HomeFragment wraps itself in a FragmentRef and passes it into TopicAdapter. The adapter stores it as `listener`. ClickDispatcher and LongClickDispatcher then read `adapter.listener` to reach the fragment. The class only holds a final HomeFragment field, so calling it a listener is wrong. The topics side already passes a TopicFragmentHolder, but TopicsAdapter also names that field `listener`. The two adapters look different even though they do the same thing. I'll rename FragmentRef to HomeFragmentHolder so it matches TopicFragmentHolder. I'm not merging the two into one generic holder, because each one is typed to its own fragment.

Here in HomeFragment the only changes are the import and the local variable's type and name passed to the TopicAdapter constructor. The rename also has to reach other places. TopicAdapter's field and constructor parameter become `fragmentHolder`, and so does TopicsAdapter's field. Both dispatchers need updated imports and field reads; their local variables can stay named `listener`. Behaviour stays exactly the same. Nothing needs a new test beyond a clean compile and the existing tap and long-press flows still reaching the fragment.